When switching the chip to ROM mode fails during a COS update, the update does not reliably stop and show the failure screen. Both update paths should detect the failure consistently, abort, and show the failed-update screen, rather than carrying on with the chip in the wrong mode.

In both update paths the code marks the COS as needing an update, sets the cos update result to 2, and then calls setChipMode with AboutCosUpdateManager.ROM. It treats the switch as failed only when the call returns the literal -1. The surrounding code already reports failure with the FAILE constant: the first path returns FAILE itself after starting the CosUpdateFailedPresenter activity. So setChipMode probably signals failure with FAILE too. If FAILE is not -1, the check never fires, and the update continues even though the chip is not in ROM mode.

I want the check to use the same constant the rest of the class uses, not a new literal, so the two cannot drift apart again. That means comparing the setChipMode result against FAILE in both places, and I still need to confirm what setChipMode actually returns on each failure branch. A test should force setChipMode to fail and assert that the failed-update activity starts. It should also check that the first path returns FAILE and the second path returns without going further.